The create-my-filter menu presenter sends its camera commands (apply the new filter, launch or relaunch create-my-filter, reset to no filter, preview the extracted filter) through a low-level dispatcher. Each call site then repeats the same null check and success unwrapping, and a few compute the success value only to throw it away. This scattered boilerplate is easy to get wrong and does not match how the rest of the camera code is moving to issue commands. The wanted outcome: every command in this presenter goes through the shared camera request path, with the same success and failure behavior as before.

Right now the presenter calls CommandDispatcher.dispatch with a CommandId, an int argument and mCameraContext.getCommandReceiver(). It gets back a CommandResult that may be null. There are four call sites. After the new filter is saved, FILTER is sent with filterIndex, and the menu collapses and the guide popup shows only if the result is non-null and successful. launchCreateMyFilter sets RELAUNCHING, sends CREATE_MY_FILTER with 0, and returns isSuccess, or false on null. resetMyFilter sends FILTER_NONE with 0. setExtractedMyFilterPreview sends either CREATE_MY_FILTER_EXTRACTED or FILTER with 10002. Those last two call isSuccess() and discard the result, which is pointless.

The need is consistency. Other code in the camera app issues commands through RequestHelper in com.sec.android.app.camera.engine.core.request. I'll switch to RequestHelper.executeCommand(mCameraContext, id, arg), which I expect to return a plain boolean. That folds the "null means failure" rule into one place. I could have written a small private helper in this presenter that wraps dispatch and the null check. That would keep the old dispatcher alive for one class, though, and still leave it out of line with the shared request path. I need to confirm that executeCommand really reaches the same receiver as getCommandReceiver() and treats a missing result as false. If it does, the FILTER branch and launchCreateMyFilter keep their exact meaning.

Edge cases: when the dispatch fails, the FILTER branch must still skip collapseMenu and showEditingFiltersCreateGuidePopup. launchCreateMyFilter must still set RELAUNCHING before it sends the command and still return false on failure. In setExtractedMyFilterPreview, the state change to FILTER_PREVIEWING, setEnableLayoutTouch(true) and the thumbnail update must keep running no matter the outcome, as they do now. The ternary that picks the command on initFilterIndex == 10002 stays, and the argument stays 10002 in both cases. Once nothing here uses the command.CommandDispatcher and command.CommandResult imports, they go away.

Sibling classes are being tidied at the same time: the view, the controller and a beauty-filter presenter. That needs no edits in this class, but I should check the project builds as one piece. Tests should pin down four things. First, a true result from executeCommand on FILTER collapses the menu and shows the popup, and a false one does neither. Second, launchCreateMyFilter returns exactly what executeCommand reports. Third, resetMyFilter sends FILTER_NONE only when shooting mode is active, and otherwise calls setMyFilterSetting(0). Fourth, the extracted-preview path picks CREATE_MY_FILTER_EXTRACTED for index 10002 and FILTER for any other index.